Projects in the search index carry their last-modified time under the legacy name gmt_modified, and the query object offers no way to narrow results by when a project was last modified. We want that time indexed and exposed as updated_at/updatedAt, and queries able to take an optional from/to window on it, so callers can ask for recently changed projects without filtering client-side.

Right now a dumped project lands in the index with gmt_modified, id, name, stamp and status, and the domain object reads it back through getGmtModified. The test fixture gives every project the same timestamp, so even with a range filter the test couldn't tell one project from another. I'll rename the property and index field to updatedAt/updated_at throughout rather than keep the old name alongside a new alias. That way the stored document, the mapping back onto the object and the query side all agree on one field. The fixture then needs a distinct time per id: project 1 keeps 1700000000000, project 2 gets 1700100000000, and project 3 gets 1700200000000.

On the query side, the query object gets a lower and upper bound on updatedAt that turn into a range clause on updated_at. I still need to check how the builder writes range clauses and what it should do when only one bound is set, because an open end should probably become a wildcard rather than be dropped. The test should check the renamed key in the raw stored document, the round-trip Date for beta, and a window from 1700050000000 to 1700250000000 that returns beta and gamma but not alpha. Those bounds match none of the fixture times on purpose, so the test doesn't decide whether the bounds are inclusive.